Backup import and export leak file handles when an I/O error happens partway through. During a restore, the zip input stream is never closed, and the output stream for the database file is left open if a read or write fails. The export's per-file input stream leaks the same way. Every stream should be closed whether the copy succeeds or fails, so repeated or failed backups don't exhaust descriptors or leave files locked.

On restore, the code opens a FileOutputStream over "launcher.db", which truncates it, and copies from zin in a 4096-byte read/write loop. It then calls o.close() only after the loop finishes. If zin.read or o.write throws, the close is skipped and the exception goes to the outer catch (IOException), which just logs it. That leaves the file stream open, and zin is never closed on any path in this method, success or failure. The export helper has the same shape: a FileInputStream feeds zout, and in.close() is reached only when the copy succeeds.

I'll wrap each copy loop in try/finally so the inner stream closes on every path. I'll also add a finally to the outer try in the restore that closes zin, with its own catch that logs through ErrorLogger, because a close failure there shouldn't escape. I'm using try/finally instead of try-with-resources to match the existing style, and because I'm not sure what language level the project targets. That needs a check before anything more modern is used. Closing stays outside the loop, so the copy behaviour doesn't change. In the export, zout.closeEntry() still runs only after a successful copy, and closing zout remains the caller's job.

A test should force a read failure partway through a restore and through an export entry, then check that the streams have been closed.